EditorActivity's state fields and helper methods have meaningless names like a_11, b_3, c, a_14 and A(). Its color, text and size callbacks, and the tests, are hard to read and easy to get wrong. The fields and helpers should get descriptive names with behaviour left exactly as it is.

Right now the background colour callback makes a bitmap the size of activity.b_3 and fills it with the chosen colour. It stores that bitmap in b_3, sets c to 0 to mark that no bundled background is in use, re-renders through A() into a_11, and pushes the result into a_14. The only guide to what these fields mean is a terse comment in EditorActivity. So I'm renaming them there to editedImage, backgroundImage, backgroundResource, imageView and so on. The helpers become createTextPaint, renderImage and renderBundledImage, and the comment is rewritten to match.

Because the fields are public and used directly, each listener (this one, tt3, vt3, probably others) and EditorActivityTest must be updated in the same change, or the build breaks. This is a pure rename. Nothing about rendering, the ARGB_8888 config or the reset to 0 changes. The existing tests, such as the yellow-background check asserting backgroundResource is 0 and the preview being the same object as editedImage, are enough to confirm behaviour is unchanged. They only need their references switched to the new names.